The flow wrapper in the pigeon package that passes each collection through a key-carrying CollectorWrapper still speaks to the old suspension types. It takes a Resumable, checks results against SuspendState.COROUTINE_SUSPENDED, and reports completion as VoidResult.INSTANCE. The rest of the stream code is moving to the Kotlin coroutine types: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This wrapper has to match them, or it will not line up with the Stream interface. Its suspend marker would also never be recognised by callers that compare against the Kotlin singleton. Behaviour otherwise should not change.

Today collect(StreamCollector, Resumable) switches on index. Indexes 0, 1 and 2 build a CollectorWrapper with their own mode, and any other index uses mode 3. Each branch hands the wrapper and the continuation to upstream.collect. If the result is the suspension marker, it is returned unchanged. Otherwise the method returns VoidResult.INSTANCE. The problem is purely about types. The marker and the "done" value come from await, base and suspension. Callers and the new collectors, such as CollectorWrapper and IndexedCollector, now check identity against the Kotlin CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. An identity comparison against the wrong singleton would treat a real suspension as completion, and the result would be silently corrupted.

I'll keep the four-way switch and the pass-through-or-Unit logic exactly as they are, and only swap the imports and types. The parameter becomes Continuation and is forwarded unchanged. The marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value becomes Unit.INSTANCE. I could fold the four near-identical branches into one call with a computed mode, but that is a separate cleanup. Here I want a change that is easy to check next to the same migration in CallNotificationHandler. The comment still says "VoidResult", so that wording probably needs a look.

The signature has to keep matching Stream.collect. The Stream interface, and whatever upstream implements, probably also takes Continuation now, and I should confirm that it compiles. A test should cover two cases. An upstream that returns COROUTINE_SUSPENDED must have that exact object passed through. An upstream that returns anything else must make collect return Unit.INSTANCE. It should also check that index 0 through 2 map to their own mode, and that an out-of-range index such as 5 maps to mode 3.